Two dashboard problems need fixing. When the backend is down, the header request keeps retrying after each failure with no limit, so the app never settles. Submitting a bid with an empty or non-numeric amount crashes the app instead of telling the user. The header should give up after a few attempts, and a bad amount should produce a clear message.

In the dashboard fragment, the catch block of headertask's work starts a fresh headertask whenever anything fails. With the server down, every attempt fails and queues another, so the retries never end. I'll give each task a pollCount. A retry starts only while pollCount is below 3, and it carries the count forward plus one. That bounds the retries without adding a timer or touching the happy path. Nearby, the adapter is notified at data_array.length() instead of the index just appended. I'll use chllist.size() - 1 in both places that add rows.

The bid handler calls Integer.parseInt on the amount field directly, so an empty field throws. I'll catch NumberFormatException, toast "Please enter a valid amount.", and return before the balance task runs. The tests should pin both outcomes. After launching with the backend stopped, pending work should drain to zero. Clearing the amount and pressing submit should show that toast.